The app's configuration names each local storage folder several times. Videos are reachable as videoDir, videoPath and moviePath, and photos as photoDir, jpgDir and photoPath. Each alias is just another name for the same folder. Downloads, the local file browser, deletion and the tests all pick different names. That makes it hard to tell whether the screen reads the folder that downloads write to. Each folder should have one name, used everywhere it is read or written, with unchanged behaviour.

Right now AppConfig sets videoPath and moviePath equal to videoDir, and jpgDir and photoPath equal to photoDir. These are plain static String fields assigned once from the base folder. This screen's loadFiles reads photoPath or moviePath depending on the tab. The item click builds the gallery URL from photoPath and the player URL from moviePath. It also logs moviePath even for photos. Downloads elsewhere write through videoPath and jpgDir. Nothing is broken today, but the aliases are separate public fields. Any code that reassigns one of them alone, or a later edit to just one initializer, would quietly split the folders. The test's own comment has to explain which name equals which.

I keep videoDir and photoDir and drop the aliases. I'm not making the aliases point at one another, because that still leaves several names to keep in step. Here, loadFiles and both bundle "url" values move to photoDir and videoDir. The log line keeps its current behaviour of printing the video folder. The comment about "JPG" names opening the gallery and everything else opening the player stays true, only with the new names. The dispatch is still by file name, not by the tab shown, and I leave that alone. DownloadInfo.getPath, DownloadDialog's temp and copy paths, and VideoActivity's delete and download targets must move too. Otherwise they won't compile once the alias fields are gone.

The tests should write fixtures through videoDir and photoDir and expect the started intents' URLs to use the same fields. The delete-all checks should list videoDir. The tabs test should confirm that files written where downloads go show up in the matching tab.